In BangKaPresenter, the onNext callbacks name their reply parameters YinHangKaBean, even where the reply is a GongYong or a Res<String>, not bank-card data. The misleading, capitalised names make the handlers harder to read. The parameters should be named after the type they hold, with no change in behaviour.

BangKaPresenter has two subscribers whose onNext parameter is called YinHangKaBean. One receives a GongYong and shows the fixed text "新增成功" through xzSuccess on code 200. The other receives a Res<String> and passes it to getBankCardChengYunTongSuccess. The name looks copied from some other handler. It also starts with a capital, so it reads like a class, and it hides what each reply is. The same kind of leftover name shows up across the presenters, such as rese, orwetplogin, car for Sheng and gongGao for BaoDan. I want one convention everywhere: the lower-camel form of the parameter type, so gongYong and res here.

This is a pure rename inside each anonymous onNext method's scope. Every reference to .code, .message and the arguments passed to the view has to follow the new name, and the Const.OK branches and callback targets stay exactly as they are. Existing behaviour tests on success and error dispatch should pass unchanged. Compiling is the main check that no reference was missed.